The field and constructor parameter names in SecurityEngine don't match what they hold. "configSource" is an AppInfoProvider, "reportSource" is a DeviceSecurityChecks, "settingsSource" is an AppConfig, and "settingsCallback" is an AppConfig.AppInfo, which is not a callback at all. Anyone reading runChecks, the report-building code or sendReport has to keep checking the types to know which object is which. The names should describe the objects they hold. Behaviour, constructor argument order and the public surface should stay the same apart from the names.

SecurityEngine keeps four collaborators in public final fields, and all four are set in the constructor. The AppInfoProvider is stored as configSource and used for getConfig and for the getAppDetails calls when building AccessibilityCheck and ScanReportJson. The DeviceSecurityChecks is stored as reportSource and passed straight into both report objects. The AppConfig is stored as settingsSource and supplies getReportSettings and, in isCallbackEnabled, a fresh getAppInfo. The AppInfo captured once at construction is stored as settingsCallback and read in sendReport for isReportingEnabled, getReportKey and getReportId. The code works. The trouble is that every name points at the wrong idea: "config" is the app-info provider, "report" is the device checks, and "callback" is a plain data object.

The cleanest fix is to name each field and parameter after its type: appInfoProvider, deviceSecurityChecks, appConfig and appInfo. That matches the vocabulary already used by the types and by methods like getAppInfo, so a reader needs no mental mapping. I considered keeping the "source" suffix with better prefixes, but "source" adds nothing here. It also invites the same confusion again, since AppConfig is itself a source of report settings and app info. I also considered making the fields private with accessors. That would change the public surface, and this task is only about naming.

I need to keep the constructor parameter order exactly as it is: provider, device checks, nullable token, config. Only the names change, so existing call sites compile unchanged. appToken already has a sensible name and stays. I also have to keep the distinction between the AppInfo snapshot taken in the constructor and the fresh appConfig.getAppInfo() call in isCallbackEnabled. Both must keep behaving the same way, so I'm only renaming the receiver there, not swapping one for the other. The positional arguments to the AccessibilityCheck and ScanReportJson constructors must keep their order too. It is easy to slip when two adjacent arguments are being renamed at once.

Because these fields are public, any other class that reads engine.configSource, engine.reportSource, engine.settingsSource or engine.settingsCallback would break. I still need to search the project for such accesses, including reflection or string-based lookups, and update them. The native bridge receives values rather than field names, so it is probably unaffected, but that is worth a quick look too. The static initializer, encryptPayload and the branch inside sendReport keep their logic and only see renamed references.

For tests, I want to pin down that nothing observable moves. Constructing an engine with mocks should expose each mock through the correspondingly named field. appInfo should equal what appConfig.getAppInfo() returned at construction. getConfig should still delegate to the provider. runChecks and the scan-report path should hand the same provider, device-checks object, app details and report settings to the report constructors in the same positions. isCallbackEnabled should still query appConfig each time rather than the cached snapshot.